The client job tests leave files behind. They create temporary folders for local uploads and downloads through the JDK, and nothing ever removes those folders. The execute test deletes temp/show.txt in a finally block that runs straight after the check. Across repeated runs this clutters the system temp directory. The tests should put their scratch folders under a single place that is cleaned up when the test JVM exits. The execute output should be removed at exit rather than deleted inline.

Today ClientJobsTest calls Files.createTempDirectory("local"), ("download") and again ("download") inside the offline test. Each call makes a fresh folder in the system temp directory, and nothing deletes it. The test helper in TestGrid now offers tempDir(prefix). It creates the folder inside one shared root, and a shutdown hook deletes that root recursively. So I can swap each createTempDirectory(...).toFile() for TestGrid.tempDir(...). The offline test concatenates the result with File.separator. That works the same for a File as for the Path it gets now, because both stringify to the path.

I could have added deleteOnExit calls or try/finally blocks in each test. That is fragile for whole directories, since deleteOnExit won't remove a non-empty folder. One root cleaned by a hook is simpler and matches what ServerJobsTest moves to as well.

The execute test writes temp/show.txt relative to the working directory, outside the temp root. There the finally delete runs immediately after the assertion. I switch it to got.deleteOnExit() registered before waiting. The file still goes away, but not while the executing client might still be writing or holding it, which seems a plausible reason for the change. Registering deleteOnExit before the file exists is fine, because the path is only checked at exit.

What should stay pinned down is unchanged behaviour: the download content equals the upload, used size grows by 300000, offline gets error -14, and the executed file is 2000 bytes and matches.